Version checks in this helper compare Build.VERSION.SDK_INT against bare numbers such as 31 and 24. A reader has to remember which Android release each number means, and the code reads differently from the rest of the codebase. Use the named platform version constants instead, with no change in behavior on any API level.

Right now handlePaste bails out when SDK_INT is at least 31, when ViewCompat.getOnReceiveContentMimeTypes returns null for the view, or when the action id is neither 16908322 nor 16908337. handleDrag only proceeds when SDK_INT is below 31 and at least 24, the drag has no local state, and the view has mime types registered. The numbers are correct but opaque. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.N is 24, so swapping them in gives identical compile-time integers. Nothing changes at runtime, and the comparison operators and bounds must stay exactly as they are. I am not touching the action ids. They are resource ids, not API levels, and renaming them is a separate concern.

This is part of a wider sweep replacing literal API levels with VERSION_CODES names in other classes, so I keep the style consistent with those. The compile SDK has to know VERSION_CODES.S, which it probably does given the other uses, but I'll confirm. No new tests are needed. Existing tests that run at API levels 23, 24, 30 and 31 should still pass, which pins down the unchanged boundaries.